The object pools in the game code all seem to have been copied from a bullet pool. Each one names its pooled object "bullet", "bs" or "mBullet", whatever it actually holds. The zombie pool handles ZombieSprite instances, and its recycle logic resets zombie-specific state such as the touch flag, isbomb, reachzombiegoal and the bomb child. Yet every local and parameter there is called a bullet, and the same holds for the shell, vehicle, rocket and generic sprite pools. Readers are misled about what each pool holds. I want each pool's variables named after what the pool holds, with no change in behaviour.

Today ZombiePool does four things. obtainPoolItem resets the item it gets from super. recyclePoolItem clears modifiers, hides the zombie, parks it at -3000, -3000, turns off updates, clears touch, isbomb and reachzombiegoal, and calls hideBomb. onAllocatePoolItem builds a ZombieSprite and attaches it to the scene's first child. obtainSprite re-enables updates and visibility, hides the bomb and positions the zombie. None of that is wrong. The trouble is that the object is called "bullet" in three methods and "bs" in the fourth. Lines like "bullet.isbomb = false" read as if a projectile had a bomb flag. That makes the reset comments harder to trust and the pools harder to tell apart.

I'm renaming every local and parameter to match the pooled type: zombie here, and shell, vehicle, rocket and sprite in the sibling pools. One name per class, used in all four methods, so a reader sees the same identifier from allocation to recycle. I considered a generic name such as "item" used everywhere. But the type-specific name fits the existing comments better, for example "a reused zombie can be hit again". These are all method-local identifiers, so overriding recyclePoolItem with a renamed parameter changes nothing for callers. Public method names stay as they are, including SpritePool's capitalised ObtainSprite, which other code probably calls. Renaming that would be a separate change.

There are no edge cases in behaviour. The statements, their order, the parking coordinates, the z-indexes and which scene or scene child each pool attaches to all stay the same. The one risk is a missed occurrence that still compiles because the old name is still declared nearby. Since every old name goes away, a stray use fails to compile instead of silently aliasing something. A test would only need to confirm that an obtained then recycled zombie still comes back with touch, isbomb and reachzombiegoal cleared and the bomb hidden. Existing behaviour should pass unchanged.